The horizontal wallpaper screen's response handling uses misleading local names. The response's "code" field is stored in a variable called msg. The array of image entries is called videowpArray, although this screen loads images, not videos. Anyone reading or debugging the parsing logic is likely to misread it. The names should say what the values are, and behaviour should stay exactly the same.

In the request handler for SealHttpAction.REQUEST_CODE_IMAGE_HORIZONTAL, the value read from json.getString("code") goes into msg, which is then compared with "0". The "list" array from data goes into videowpArray, and the loop walks it to build PicassoImageBean entries from id and sourceUrl. Both names are misleading. One suggests a message string when the value is a status code. The other suggests video wallpapers when the entries are images. I'll rename them to code and imageArray. This is a pure rename, so the success check against "0", the page 0 clearing, the page 4 end row, and the per-entry try/catch all stay as they are.

I'm renaming rather than restructuring because the confusion is only in the names. The sibling activities are getting the same cleanup, where the generic jsonObject2 and user_info become row and the catch variable becomes e, so the naming stays consistent across screens. I need to check that code doesn't shadow any field or outer variable in this scope, and update every use of both locals inside the block. No test should change. Existing coverage of parsing the success, refresh and page 4 cases should pass unchanged, and I'd confirm that with a build plus a manual load and scroll on this screen.